Gifts reserved for a member level can never be picked, even by members who qualify. The login answer's member level is not kept with the rest of the user info, so the gift check always sees the default level. Login should store the member's level. A member at or above a gift's required level should be able to pick it. Anyone below should still see the gift's tips, and a guest should still go to login.

The gift adapter test already covers two failures. A guest without an Authorization token is routed to login. A signed-in user below the gift's level gets the option's tips as a toast, and nothing lands in the selection. It never covers the success path, and that path cannot work today. BaseInfo's saveInfo and its read side drop memberLevel, and LoginData carries no level, so whatever the gate reads is probably always the default. The earlier test's call that saved level 1 therefore proved nothing about the level.

I'll have LoginData carry memberLevel, have LoginActivity pass it into BaseUserInfoData, and have BaseInfo persist and read it back. In the adapter test I'll use a gift whose level is 2. A user at 0 must fail and see the tips. A user at exactly 2 must get ppid 11 picked under key "k". That pins down that the boundary is inclusive, which the reworded tips "黄金会员及以上可选" promise, so I should confirm the adapter's comparison is at-or-above. The login test should also check that the stored level matches what the login answer returns. Staff stores and the redirect after login come along in the same login work, but they don't touch the gift gate.